The game activity tests build activities with Robolectric and never tear them down. Each test can leave a GameActivity plus the consent and splash screens it opens sitting in a resumed state after the test is over. Anything those activities registered or started lives on into later tests, so results can start depending on test order. I want every activity a test in this class opens to be shut down cleanly when the test finishes, while keeping the existing tests readable and their assertions unchanged.

Right now `game()` and `firstRunShowsConsentThenSplash` call `Robolectric.buildActivity(...).setup()` straight away and keep only the controller or the activity. The first-run test alone builds three activities: GameActivity, then AuthorizationActivity from the consent intent, then SplashActivity from the splash intent. `tearDown` resets RxJavaPlugins and clears `AppConfig.isLoggedOut`, but no controller ever gets `destroy()`. So `onDestroy` never runs for these activities, and whatever they hook up in their lifecycle probably stays live across tests.

I could call `destroy()` at the end of each test. But then it is skipped whenever an assertion fails first, and every new test has to remember to do it. I prefer one helper that builds and sets up the activity and records its controller in a list on the test instance. `tearDown` then destroys everything in that list, so cleanup happens even when a test fails partway. The helper takes the activity class and an intent. Passing null for GameActivity keeps the current behaviour, since `buildActivity(type, null)` is the same as building with no intent. The generic signature `<T extends Activity>` lets callers still get a typed `ActivityController<T>`, which the first-run test needs for `game.pause().resume()`. That bound needs `Activity` imported, and the list needs `ArrayList`.

Edge cases: SplashActivity finishes itself during setup, and destroying a finishing activity in teardown should be harmless. The order of destruction is insertion order. That seems fine because these screens do not depend on each other at teardown, though I'll keep an eye on it. The tests themselves keep their assertions as they are. What they pin down stays the same: the consent-then-splash flow and the splash's `start_from` extra.